In the "my bids" list, the countdown text's colour gets stuck on recycled rows. After a row that one branch has recoloured is reused for another item, the countdown keeps the earlier item's colour and not its normal layout colour. Each row should show the correct colour for its own item.

In convert, the adapter branches on item.getState(). State 0 is the signing period and every other state counts as overdue. Inside those branches the tv_daojishi countdown probably gets a text colour on only some paths. BaseQuickAdapter reuses view holders, so a path that never sets the colour leaves whatever the previous item set. That is the stale colour on recycled rows.

Hard-coding a default colour in every branch would duplicate the layout's value and drift if the XML changes. I'd rather record the view's own ColorStateList the first time it is bound. I store it as a tag keyed by R.id.tv_daojishi and restore it on every bind, before the state branches run. A first bind always sees the pristine layout colour, so the capture is correct. Later binds reset to it. A test should bind a row that recolours the countdown, rebind it to an item that doesn't, and check the colour matches the layout default.